The analysis state can only be driven through the UI and a live lookup service, which makes it hard to exercise headlessly. I want to load a config from a file, write a plain copy elsewhere without the config moving to that file, load a forecast from any given source, and resolve targets offline from their stored coordinates. I also want to ask whether the current targets are resolved. A forecast load must also count as busy work, so that reload and the Save buttons wait for it, as they already do for a solve or a resolution.

Today `isBusy()` is a function that covers only `optimizerRunning` and `isResolving`. `canReload()` and the config bar's Save buttons both hang off it. A forecast load goes through `applyForecast` with nothing recording that it is running, so a reload or a save can start while the forecast is still arriving. I will add a `forecastLoading` flag backed by `mutableStateOf`, with a private setter, and include it in the busy check. I am also turning the check into a property, `isBusy`, because it is now a computed view of three observable flags. That means the call in the config bar changes to `state.isBusy`, and any other callers still need a look.

To load a forecast from outside, `attachForecast(source)` launches on `scopeOverride`. It sets the flag, calls `applyForecast`, and clears the flag in a `finally` block, so an exception or a cancellation cannot leave the state stuck as busy. It returns the `Job` so a caller can join it. Small read accessors, `forecastSlots()` and `loadError()`, expose `forecastHours` and `forecastError` without making those writable.

For files, `loadFile` reads the bytes once, decodes them with `solver` into a `SessionConfig`, and hands the result to `applySession`. It then calls `loadFromBytes`, which probably binds the config to that file and records its on-disk content. It returns the exception message, or the class name when there is no message, matching how the other methods report errors. `saveTo(f, move)` delegates to the existing `save(f)` when `move` is set, which is the Save As behaviour. Otherwise it only encodes `session` and writes the text to `f`, so the config stays bound to its own file. I prefer this to giving `save` a flag, because `save` probably has binding side effects I don't want to unpick.

The offline resolution, `useCatalog(idPattern)`, mirrors the existing resolution loop. For each target it uses the name, falling back to `simbadId` and then "Manual Target". A target with a null `raDeg` or `decDeg` goes to `unresolvedTargets`. Otherwise it builds a `DeepSkyObject`, preferring the stored `catalog` and `id`. When those are missing it takes group 1 and group 2 of the regex match on the trimmed name. If that also fails, the catalog becomes "USER", and an id that is missing or not a number becomes 0. To answer whether targets are resolved, I record `resolvedFor = targets` here and in the existing resolver. `targetsResolved()` is then true only when `isResolving` is false and `resolvedFor` still equals the current `targets`. That equality is structural only if `TargetConfig` is a data class, which is probably the case. Any edit to the target list afterwards makes it false again.

Tests should pin several things down. `isBusy` and `canReload()` must flip while `attachForecast` runs and recover after a failing source. `saveTo` without `move` must leave the bound file unchanged, while with `move` it must rebind. `loadFile` must report the error for a missing or malformed file. `useCatalog` needs a case with coordinates, a case without them, and a name that only the regex can parse. Finally, `targetsResolved()` must turn false once a target is added after resolution.